The high-score screen's paint code, along with the other canvases in the game, passes raw integers wherever MIDP expects a named constant. Examples are Font.getFont(0, 0, 8) and anchors such as 17, 20, 24 and 36 in drawString. A reader has to remember the bit values to know that 24 means top-right or that 8 is the small font size. I want these screens to read in terms of the standard Font and Graphics constants. Rendering must stay exactly the same: the same fonts, the same positions and the same alignment. The point is only to make the drawing code easier to read and maintain.

In HighScoreCanvas.paint the screen is cleared and two fonts are set in a row. The first call uses Font.getFont(0, 0, 8) and the second uses Font.getFont(0, 0, 16), so only the second one takes effect. The code then draws the title centred at the top in English or Vietnamese depending on game.langId. It draws the Easy, Medium and Hard labels, with the selected one blinking through blinkPhase. For each score entry it draws the rank, the name and a right-aligned score, and at the bottom it draws a Back or "Quay lại" label. Every alignment is given as a bare number: 17, 20, 24 and 36. One comment even has to say that 24 means TOP|RIGHT, which shows the magic numbers need explaining.

The fix is a one-for-one substitution with the MIDP constants. In getFont the face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL and size 16 is SIZE_LARGE. For anchors, 17 is TOP|HCENTER, since TOP is 16 and HCENTER is 1. 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. Because the constants are compile-time finals with exactly these values, the compiled behaviour is the same. Nothing about layout changes, and no new helper or shared constant table is needed.

I could also delete the redundant first setFont call, or collapse the repeated white setColor calls. I'm leaving both alone on purpose. This pass is about naming the values, not about reshaping the paint logic. Mixing in behavioural cleanup would make the work harder to check as a pure rename. The same applies to the blink condition and the last-space parsing of scoreText. Those stay exactly as they are.

The edge to watch is getting a value wrong while translating. For example, 16 as a size is SIZE_LARGE, while 16 as an anchor is TOP. A mistake there would quietly shift text or change the font. The same care applies in the other canvases. GameCanvas uses style 1, which is STYLE_BOLD, and anchor 65, which is BASELINE|HCENTER. HelpCanvas uses 40, which is BOTTOM|RIGHT. SplashCanvas uses getFont(0, 1, 8), which is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. SkyWarCanvas has the level menu with anchor 17 and a discarded getFont call in its constructor. All of these are in scope so the codebase is consistent, and I'll need to sweep any further canvases for leftover literal anchors too. After the translation, the existing comment about anchor 24 becomes partly redundant next to Graphics.TOP | Graphics.RIGHT, but it's harmless.

Graphics is already the parameter type of paint and Font is already used in this class. So the file already imports both, and probably nothing new is required. I should still confirm the imports compile in each touched file.

For verification, a test or screenshot comparison should pin down that the high-score screen renders identically before and after. That covers the title centred at the top, Easy on the left, Medium centred and Hard on the right, the score right-aligned ten pixels from the edge, and Back anchored at the bottom-left, five pixels above the bottom. It should also check that the fonts chosen are the same small and large system plain fonts. A simple unit check could also assert that each constant expression equals the literal it replaces.